Two problems exist in the status store. First, an action on a menu item goes to whichever registered provider lists that item id first. Item ids are only unique within a provider, so two providers that both have an item called "server" cannot be told apart, and the wrong one can receive "restart". Second, a listener being added can get a rebuilt state before its initial state, so it may see snapshots out of order. Actions should reach the provider that owns the item, and a new listener should always see its initial state first.

Today `dispatchAction(itemId, actionId)` searches the registrations under `lock`. It selects the first provider whose current items include the item id. Item ids are provider-local, so when two providers both expose "server", the earlier registration receives every action. The caller already knows which provider an item belongs to, so I am adding a `providerId` parameter. Inside the existing loop, a provider matches only if `getProviderId()` equals that id and it also lists the item id. I am keeping the check against the providers' current items, so an id that the provider no longer lists still goes nowhere. Every caller of `dispatchAction` has to pass the provider id now, and those call sites still need a look. The test should register a second provider with the same item id, dispatch to each provider by its id, and assert that the other provider's `lastAction` stays null.

`addListener` has a related ordering problem. It adds the listener and then calls `currentState()` outside the lock, so a rebuild that fires under `lock` can reach the listener before its initial delivery does. I am moving the add and the initial `accept(currentState)` inside `synchronized (lock)`. That serializes them with rebuild notifications. The catch is that the listener's callback now runs while the lock is held.